The view-binding classes for the kindergarten screens, including MamnonFragmentDkiBuaAnBinding, look up their required child views through a helper in a package named `unnamed`, `CoroutineUtils`. That helper has no clear tie to coroutines, and the package's name says nothing about what it holds. It is an odd dependency for generated-style binding code to carry. The bindings should use the standard AndroidX view-binding lookup, as other ViewBinding classes do. Each bind must still check the same required ids in the same order and report the first missing id the same way.

At present the bind method of MamnonFragmentDkiBuaAnBinding walks a fixed set of required ids: btnGui, lnlBottom, lnlEmpty, scrollView, swiperefresh, tvNote, txtLuuY and vgBuaAn. For each one it calls `CoroutineUtils.findChildViewById(id, rootView)`, casts the result and breaks out of the `missingId` block when the result is null. The only dependency that is not Android framework, AndroidX or the app's own `R` is the `unnamed.CoroutineUtils` import, and its only job here is this lookup. The same pattern appears in the sibling bindings: MamnonActivityHoatDongHangNgayBinding, FragmentTabHoatDongHangNgayBinding and ActivityXemThucDonHangNgayBinding.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and this is the utility ViewBinding code normally relies on. One detail matters: the argument order differs. `ViewBindings` takes the root view first and the id second, while the old helper takes the id first. Swapping the order at each call is required, because both arguments would otherwise be accepted without complaint only if the types lined up, and they do not (View and int). So the compiler catches any call I miss.

I could instead rename or move the CoroutineUtils method, or wrap ViewBindings inside it. That would keep a pointless indirection and leave a misleading name in binding code. Replacing the calls directly also lets me drop the `unnamed.CoroutineUtils` import from each binding.

Behaviour should stay the same. The check order, the casts, the `break missingId` paths and the way `id` is set before each lookup all remain as they are. I should still confirm that the old helper really did a plain search of the root's descendants and skipped the root itself the way `ViewBindings.findChildViewById` does. If it did anything else, such as a different traversal or special handling of the root's own id, results could differ for layouts where an id is duplicated. That needs a look before I rely on equivalence. Once every binding has moved over, CoroutineUtils may have no remaining users, so I should search the project before deciding whether it stays.

The other files follow the same mechanical change, including the nested-if style in FragmentTabHoatDongHangNgayBinding. A test should inflate each affected layout and check that bind succeeds and that getRoot returns the inflated root. It should also remove one required id, such as vgBuaAn, from a test view tree and check that the thrown exception names the first missing id, so the reporting order is pinned down.